The level editor's file handling and remove tool are unreliable. The LoadLevel button does nothing, so a saved level can't be reopened for editing. The SaveLevel dialog never offers the level file filter, because the filter only appears after the dialog has closed. With the remove tool, a click on a spot where several islands or obstacles overlap leaves some of them behind, so it takes repeated clicks to clear it. Loading should replace the islands and obstacles on the map with the chosen level's. Both dialogs should offer the level filter. One remove click should clear everything under the pointer.

Right now the SaveLevel handler builds a JFileChooser, calls showSaveDialog, and only afterwards calls addChoosableFileFilter(LEVEL_FILTER). The dialog is modal, so the filter arrives too late to matter. The fix is ordering: add the filter before showing the dialog. The LoadLevel handler has an empty actionPerformed. The PLACE_REMOVE branch of the click handling walks islands and Obstacles with an index loop and removes the hit element by object. When it does, the next element slides down into slot i, the loop increments past it, and an overlapping item is never tested on that click.

For loading I want the mirror image of saving. The World class describes itself as what the editor writes with ObjectOutputStream, holding the islands and obstacles lists. So the load handler opens a chooser with the same LEVEL_FILTER and, on APPROVE_OPTION, reads one object through an ObjectInputStream over a FileInputStream. It casts that object to World and assigns w.islands to islands and w.obstacles to Obstacles. I'll still check that the save path writes a World and not bare lists, because the cast depends on it. I'm choosing to replace the list references rather than clear the existing lists and copy items in. It is simpler, and the editor's Runnable loop probably reads the fields each frame, so it picks up the new lists. I should confirm that nothing else keeps a stale reference to the old lists.

For failures, I'll catch Exception around the whole read and print the stack trace, as the rest of the class does. Reading and casting happen before either field is assigned. So a missing file, a corrupt stream or an object of the wrong class leaves the current map untouched. It never leaves a half-loaded map. I close the object stream and the file stream after the read on the success path.

For removal, the smallest correct change inside the existing loop is to remove by index and step back: islands.remove(i--) and Obstacles.remove(i--). The slot that just received a shifted element is then tested again. Removing by index also avoids relying on equals. Iterating backwards would work as well, but keeping the forward loop keeps the edit small. The hit rectangle stays as it is, with the blue island width, the red island height and the obstacle sprite size.

A test should drive the real editor. It should save a level, then change the map, then load the saved file, and check that the islands and obstacles match what was saved. It should check that LEVEL_FILTER is among the choosable filters while the save dialog is open, and likewise for the open dialog. It should place two or more items on the same spot and check that a single remove click leaves none of them. It should also check that loading an unreadable file leaves the map unchanged.